The shared runnable that dispatches on an integer kind still carries branches for work the app no longer does. These are delivering a pending channel message, draining a serial executor queue, a time-picker callback and marking a pending task list done. The branches pull in unused imports and types and make the switch harder to read. The clock and weather config loaders in the edit screen are also being renamed, and the widget refresh path must keep calling them. I want the dead branches gone and the file compiling against the renamed loaders, with clock and weather widget behaviour unchanged.

TaskRunnable3 is one Runnable whose run method switches on a kind field and casts its target to whatever that kind expects. Several cases serve features that seem to be on their way out. Case 7 casts to PendingMessage and forwards a built message to a ChannelConnection listener, swallowing RuntimeException. Case 8 is a full serial-executor drain loop over an ArrayDeque with a running flag, and it reschedules drainTask when a task throws. Case 20 forwards to MaterialTimePicker.i. Case 27 calls a private markDone helper. That helper takes the PendingTaskList lock, walks the task list doing nothing with each element, and sets done to true.

I want to delete these four cases and the markDone helper outright rather than leave them as no-ops. An empty case would still keep the casts' types referenced and would hide the fact that nothing should produce these kinds any more. Before deleting, I need to confirm that no constructor call or factory still creates a TaskRunnable3 with kind 7, 8, 20 or 27. The kind-8 case worries me most, because SerialExecutor.drainTask is probably itself one of these runnables. If SerialExecutor still exists and builds its drain task this way, removing the case would silently stop its queue. That needs a look across the project, and the same goes for whatever posts the time-picker and pending-task-list runnables. The wider cleanup appears to remove other dead branches too, such as comparator kinds elsewhere, so this is probably part of one sweep.

With those cases gone, the imports for MaterialTimePicker, ArrayDeque and RejectedExecutionException have no users left in this file and should go as well. I should not touch java.util.Objects or the other collection imports without checking that the remaining cases still use them.

The second need is the rename of EditActivity's config loaders. The widget refresh branches here call addClockConfigs and addWeatherConfigs, and those become loadClockConfigs and loadWeatherConfigs. The arguments and their order stay exactly as they are: the clock loader takes the list, size and style, and the weather loader takes the size string and then the list. The logic around the calls does not change. The clock branch maps the default-first theme key to "Clock1", takes the first config as a fallback, and then looks for a matching style name. The weather branch picks "4x2" for Weather5 and Weather6 and "2x2" otherwise. One existing edge stays as it is: if a loader leaves the list empty, get(0) throws. I am not changing that here, but the rename must not alter what the loaders put in the list.

I am keeping the rest of the switch intact and in place. That covers the trace section before case 9, the launcher task, the adapter notify in case 19, the MyApplication case 21, the clock view post and case 28. Only the dead kinds and their helper leave. I am also deliberately not replacing the removed kinds with a default that throws. Whatever the switch does today for unmatched kinds stays the same.

For tests, the main check is that the project compiles with no remaining references to the deleted kinds or the old loader names. After that, a test should pin the clock refresh path: a stored "kk_clock_theme_key_default_first" style resolves to the Clock1 config. A second test should pin the weather path: Weather5 and Weather6 load 4x2 configs while another style loads 2x2, and the chosen config matches the stored style name. If SerialExecutor survives elsewhere, a quick test that queued tasks still run would confirm its drain does not depend on the removed case.